The focus listener that the location picker search field and the email input share sits in the Adyen card package under the unclear name h_2, with unnamed fields a and b. App screens depend on a payment library's package for their own behaviour. The listener should live in the app's own listener package under a name that says what it does, so callers read clearly.

Today LocationPickerView sets its searchField's onFocusChangeListener to h_2(this, 1), imported from com.adyen.checkout.card. EmailAccessActivity does the same with kind 2, and CardView uses kind 0. The class switches on an int field a and casts the Object field b to the right host. Kind 1 handles the hint, the search icon and the error padding for the picker. The default branch clears or validates the email error. Nothing about that needs to change. Only the place and the names do.

I'm moving the class into a listeners package and renaming it SharedFocusListener, with the fields renamed to kind and target. Splitting it into three separate listeners would be cleaner, but it would touch behaviour. A plain move keeps this change mechanical. The moved file now has to import CardView explicitly, since it is no longer in the same package. Every caller needs its import updated: this view, EmailAccessActivity, which also imports TaggedListener from the same new package, and probably CardView itself. The kind values passed at each call site must stay exactly as they are. It is worth a check that no other code still refers to h_2 or to its a and b fields.